The video workout detail screen still calls the heart rate session service and its state through the old API. It reads the heart rate under an old name, starts and stops the service directly, and checks for recorded data with an old predicate. Now that the service is driven by commands, the screen needs to use the current API again. Otherwise it won't build, and recording, stopping and leaving the screen won't behave consistently with the other callers.

Right now, tapping the heart rate box in its connected state shows the recording state with heartRateSessionState.heartRate, shows the bookmark button, calls ZallaFenHeartRateSessionService.start and logs ACTION_HEART_RATE_STARTED. On back press outside full screen, the screen shows the placeholder if hasSessionData() is true. If not, and the session state isn't INITIAL, it calls ZallaFenHeartRateSessionService.stop, then updates the heart rate view and navigates. The service now takes commands (the mark-as-done closure already uses sendStopCommand), and the session state has been reshaped. So these calls point at members that have been renamed or replaced.

In the tap handler I switch to sendActivateRecordingCommand and read hrValue. On back press I switch to sendStopCommand and check hasHeartRateData(). The branching and the analytics event stay as they are. The order also stays the same: the stop command still goes out before updateHeartRateView and navigateAfterStop. Before relying on hasHeartRateData() I still need to confirm it keeps the old meaning of hasSessionData(). If it checks something narrower, back press would stop the session where it used to show the placeholder. A test should pin that down: with recorded data, back press shows the placeholder and sends no stop command. With no data in a non-INITIAL state, it sends the stop command and navigates. In INITIAL, it does neither.